At checkout, the time-slot screen can be limited by a product in the cart that restricts which slots are available. Today the customer has no way to deal with that from the slot screen. They cannot see which product is the cause, and they cannot take it out without leaving checkout. When removing products is switched on through Remote Config, the screen should list the restricted product next to the day's slots and let the customer remove it on the spot. The product should then be gone from the server-side cart, and the slots should show without the restriction, so checkout can carry on.

The timeslot screen test sets up its own Koin modules. It builds a `TimeSlotService` on `appRetrofit(stub, signedIn.token)` against the stub backend, and its `@After` unloads those modules and stops the signed-in session. Existing tests open the fragment in a given mode through `open(mode)` and check what the binding shows, for example the premium banner navigating to `premiumWrapper`. Nothing here touches the cart. That fits the gap: the slot screen does not yet know which cart product restricts the slots, or how to remove one.

The feature needs the select mode (mode 3, once a destination is chosen through `DestinationSelectionViewModel`) to read the cart and show any restricted product in the `restrictions` container, but only when the removing-products config flag is on. Each entry needs a remove control, and that control has to go through the real cart path. So the fragment probably needs a `CartHolder` injected, and the config repository has to expose the flag. I still need to check how slot restrictions come back from the backend, so that the product name and id can be matched to a cart item.

For the test, I want the real `CartManagerImpl` wired to `CartService`, `CategoryApi` and `CartStorageImpl` over the same stub retrofit. A fake cart would only prove that the fragment calls a method. The real one lets me assert afterwards, with a direct `GET cart` call, that product 1008 is gone from the server's items, and that is the outcome that matters. I add the item with `addToCart` and block on `blockingFirst` so the server state exists before the screen opens. Then I bind `CartHolder` in a separate Koin module. I keep that module in a nullable field so `stop()` unloads it only in tests that loaded it, and the other tests stay untouched. I turn the flag on by putting a `ConfigContainer` into the `CountryDatabaseSource` defaults cache. This avoids stubbing a Remote Config fetch, and it is the same place the app would fall back to.

Timing is the main risk. The remove button appears only after the destination is selected and the slots plus restrictions have loaded. So I wait until the button is shown rather than checking right away. Only then do I check that "Goat cheese" is among the laid-out visible texts of `restrictions`. After the click, I wait for `restrictions` to have no children, so the list empties instead of leaving a stale row. I finish with `awaitSlot()` to prove the slots still render once the restriction is gone. A removal that broke slot loading would otherwise slip through.

The test therefore pins down four things. With the flag on and a restricted product in the cart, the product is listed by name with a visible remove control. Removing it updates the server cart, not just local state. The restriction list clears afterwards. Slots are still offered. The flag-off case, where nothing should be listed, is worth a separate look, but this test covers the enabled path.